After picking cities in the city popup, the simulated volunteering list must reload with the new cities: school results when the school view is active, otherwise major results. The city callback calls request accessors and methods that do not match the activity's request objects, so the refresh fails.

The city-selection callback already joins the chosen cities into the holder and scrolls the list back to the first row. The trouble is the request it fires. In school mode it uses getMajorIndexListRequest(...).request(holder), and in the other mode it uses getMajorGetNumberIfoRequest(...).request(holder). The activity's school-list request is numInfosRequest, and these calls probably do not line up with the accessors or query methods the activity offers. I will exposing getNumInfosRequest and the other fields through static accessors on the activity, and call queryNumInfos and queryNumberInfo on them, which I still need to confirm are the request classes' query methods.

Apart from that, the order inside the callback stays the same. The holder is filled first, so whichever query runs sends the new cities, and the scroll to position 0 follows. The school-type and major-type popup callbacks ($29 and $30) fire the same pair of requests, so they get the same change in the same pass. A test should check two things. With isSelectSchool true, queryNumInfos should receive a holder whose cities equal the joined selection. With it false, queryNumberInfo should be called instead.